Null-safe equality checks across the codebase go through several different local helpers: Equality.areEqual, EqualityUtils.objectsEqual and AdminUiHelper.objectsEqual. This is confusing and duplicative. All such comparisons, including the selected-tag check in DiscoverPhotoContent, should use the single standard Kotlin equality helper.

In DiscoverPhotoContent, each tag chip decides whether it is selected by comparing the stored selected tag with the tag through Equality.areEqual. The comment there says a null selection matches no tag. That means the helper has to treat null against a non-null tag as unequal, which a null-safe equals does. The same kind of comparison sits in many other classes. Some use EqualityUtils.objectsEqual and some use AdminUiHelper.objectsEqual. I want one helper everywhere, and kotlin.jvm.internal.Intrinsics.areEqual is the one Kotlin code already depends on. I could make one of the local helpers canonical instead, but AdminUiHelper seems an odd home for an equality helper, and the standard runtime is already on the classpath.

The change to this file is small. I add the Intrinsics import and swap out the one call. Its arguments and the meaning of the null case stay the same. Other files switch in the same way, and IncomingCallActivity also drops its now-unused Equality import. Files I haven't touched still need a check for leftover references. Once nothing calls the old helpers, they can probably be deleted. A test should confirm that with a null selectedTagState, no chip is marked selected, and that exactly the matching tag is selected when one is set.